In the blocked-friends list, the Add tab's suggestion list and the Facebook friend list, pressing a row's button (unblock, or add) starts background work that ends with the row leaving the list. Today the entry seems to leave the adapter's data before the ListView is told, so for a moment the list and its adapter disagree on how many rows there are. Android treats that as an error, which can crash the screen or show stale rows. The row should leave the adapter's data only together with the list being told, on the main thread.

When a row's button is pressed in these lists, the adapter probably starts background work that updates the database and also removes the entry from the list that backs the adapter, on that same worker thread. Only afterwards is a message posted to the main thread, and that message makes the ListView refresh. Between those two steps the adapter's getCount already reports one row fewer, but the ListView still holds the old count. That gap is the state Android reports as "the content of the adapter has changed but ListView did not receive a notification". The fix belongs in the adapters: keep the background work for the database only, and do the removal from the backing list on the main thread, right next to notifyDataSetChanged. I also considered calling notify from the worker thread, but that does not help, because notify has to run on the main thread as well.

A test needs to pin down the moment inside that gap, which a normal test never sees. Under Robolectric the test thread is the main looper, and sleeping on it does not drain posted messages. So I can press the first row's addBtn and then poll a done condition for a bounded time, 200 tries at 50 ms each. That condition reads the database: for an unblock, the block record for carol03 is gone; for an add, a friend add time is stored for the peer. After that I sleep another 300 ms so the worker can finish whatever it does after the write. Then I assert that the ListView's getCount equals its adapter's getCount. With the current code the counts should differ. With the fix they stay equal, because nothing has changed until the main looper runs.

I write this as one static helper taking the ListView and a Callable. That way the Facebook friend test in the account tests can reuse it with its own done condition (J07), alongside J24 and J25 here. If the done condition never turns true, the loop still ends and the assertion still runs, so a stuck worker cannot hang the test.

For the blocked list, I first block Carol Wang with a long press and wait for the "User blocked." toast. Then I open the blocked-friends activity with Robolectric.setupActivity and wait for one child row. For the Add tab, a fresh peer adds me and I wait until the peer is suggested before reading the addlist. I disconnect the peer at the end.